The view-model factory still wires several view models to generic helper classes. The sync-conflict and emulator screens get a game repository built with an unexplained boolean. The input-device screen gets a context wrapper chosen by an integer kind. These screens should get the dedicated game-data and input-device repositories they now expect, so each dependency's type says what it does and there are no magic arguments to get wrong.

Right now `BindingProvider` builds a fresh view model on every get, keyed by index. Cases 2 and 3 each construct a new `d8.GameRepository` from the application context plus a literal `false`. Case 6 hands `InputDeviceViewModel` a `h4.ContextSource` created with the context and the integer `1`. That integer seems to pick a behaviour out of a multi-purpose class, and what the `false` means is unclear. I want `SyncConflictViewModel` and `EmulatorViewModel` to take the `GameRepository` from `app.data`, built from just the context. `InputDeviceViewModel` should take an `InputRepository` from `app.input`.

I won't keep the flag-taking constructor behind a nicer name. The point is for the types to carry the meaning, not the arguments. I also won't delete `d8.GameRepository`: another file is being switched onto it, so it still has a role elsewhere. Only this factory's cases move off it. The rest of each case stays as it is. Cases 2, 3 and 6 still receive the `lifecycleScope`. Cases 2 and 3 still create a new repository per call rather than sharing one. Case 3 still gets its own `createDocumentsProvider()` result, and the other indices are untouched.

Other code has to follow. The device view model now exposes `inputRepository` and `inputDevice`, so the coroutine that reads `repository` and `device.descriptor` must use those names. The conflict view model's load and state members are renamed the same way. I still need to check that the constructors of these three view models take the new types. A test should confirm that indices 2, 3 and 6 build their view models with the new repository types. It should also confirm that two gets return distinct repository instances, and that any index outside 0..13 still throws.